The HRMS networking code reaches its configuration and API clients in several inconsistent ways. Some callers write AppConfig.instance.getContentTypeJson(), some AppConfig.getContentTypeJson(), some AppConfig.apiUrls.getContentTypeJson(). The same goes for FormState's source and for building the Retrofit service, which uses create in some places and getRetrofitBuilder in others. This makes the code hard to read and breaks whenever one side of the config or client API changes. The repository and presenters should all use one uniform way to get the content type, source, map key and service proxy, and their behaviour should not change.

Right now HrmsRepository builds two proxies of HrmsApiService. authApi comes from MapsClient.create and is used for geocoding. hrmsApi comes from ApiClient.create. Every HRMS method passes AppConfig.instance.getContentTypeJson() and FormState.instance.getSource() as its first two arguments, and getProfile passes AppConfig.instance.getGoogleMapKey(). Other callers reach the same values through other shapes: a direct getter, an apiUrls holder, or getRetrofitBuilder instead of create. The real problem is that AppConfig, FormState and the client factories are being moved to one surface, with Kotlin-style properties and a single createService factory. Every call site has to follow, or the project won't compile.

I'm changing this file in place and not adding a local wrapper or helper in the repository. A helper would just be a fourth style. It's simpler to switch every caller to AppConfig.contentTypeJson, FormState.source, AppConfig.googleMapKey and createService on both ApiClient and MapsClient. The routing stays as it is: geocoding still goes through MapsClient and everything else through ApiClient. The argument order and the fact that submitRequest discards the insertMail response also stay unchanged. The presenters and fetchers that use the same values need the same edit: RecipientPresenter, ActivityPresenter, SkillFetcher, LeaveRequestPresenter, ChecklistPresenter, CompensatorListFetcher and CheckListFetcher. The fetchers also read authKey as a property. A few listener setter renames and a model package move are part of the same sweep.

One thing I still need to check is that the new properties return the same values the old getters did. That matters most for source, which may be computed at read time and not cached. If a property were captured once at init, later calls could send a stale source. A test should mock HrmsApiService and check that each repository method forwards the current contentTypeJson and source, in that order. It should also check that getProfile passes the query string unchanged along with the map key.